In the "mine" screen, a user who starts switching classes and then cancels, and who later just asks to leave their class, can end up being sent into the class-join flow anyway. A plain leave request should only leave, with no stale intent from the earlier switch attempt carried over.

The switch listener of the join-class dialog stores the user's choice in inClassPending before calling showInClassDialog, and the comment says that value lives until the leave request returns. Only onError and onJoined reset it. So if a switch is started and abandoned before any leave request completes, inClassPending stays true. When the user later taps edit_info_layout to apply to leave, showLeaveDialog(2, …) runs with that leftover flag, and when the leave returns the code probably reads it and begins a join the user never asked for.

The simplest fix is to clear inClassPending at the point a plain leave starts, in the edit_info_layout branch right before showLeaveDialog, and only when userData is present. I'd rather do that than try to catch every way the switch dialog can be dismissed. I'll update the comment to name this third reset. A test should cover switch, then cancel, then a plain leave, and check that no join follows. A second test should check that a real switch still joins after the leave.